In UploadResultRunnable, the loop that builds SharePost objects from each share pair is full of casts that do nothing, such as (Integer) pair.first and (String) pair.second. The same kind of noise turns up in other classes. These casts make the code harder to read and hide what the real types are. Remove them, and keep the behaviour exactly as it is.

The loop declares each element as Pair<Integer, String>, which it gets from a raw cast of it.next(). Because of that declaration, pair.first is already an Integer and pair.second is already a String. Casting pair.first again when checking for type 128 against a null text, and casting both again when passing them to the two SharePost constructors, adds nothing. I drop those casts and leave the raw (Pair) cast on it.next() alone, since that one goes back to the iterator's declared type and needs a separate look. The branching stays the same: a pendingUpload post, an uploaded post, or the path that only reads FilterUploadActivity.TAG.

pair.first.intValue() behaves the same as the old cast-and-unbox, including throwing on null. The type-128 check and the null-text check are unchanged. The project has the same kind of redundant casts elsewhere, such as map lookups on typed maps and list gets on typed lists, and those get the same cleanup. Compiling with no new unchecked warnings is the main check. A behaviour test could fix the rule that a pair of type 128 with null text still produces a post, and a pair of any other type with null text produces none.